The flower shop view model no longer compiles against the current gift and formatter APIs. The gift model no longer takes the tapped list position under the old property name, and the test-gift dialog data is now obtained through a call, not a property. The screen should build again and behave as before.

Today, when a flower is tapped, the view model copies the gift with `position = position`, takes its `deepCopy`, and sends that in `OnGiftClicked`. For a test gift it sends `ShowDialog(formatter.testGiftDialogData)`. Both forms no longer match the current APIs. The position is now stored on the gift as `tagGiftIndex`, and the formatter provides the dialog data through `getTestGiftDialogData()`. Other view models in the project are being brought in line with renamed parameters in the same way, such as `allowChanging` and `shouldContinueFlow`. So this is an alignment pass, not a change in behaviour.

I keep the shape of both calls as it is. I still stamp the position and still deep-copy, and only the names change. The branch on `testGift == true` also stays as it is, so a null flag still goes to `OnGiftSelected`. A test should check that `OnGiftClicked` carries the tapped index in `tagGiftIndex`. It should also check that a test gift raises `ShowDialog` with the formatter's data, and that a normal gift raises `OnGiftSelected`.